The connection-state collector on the inverter status screen no longer builds, because the dashboard view model's `fetchDataStore()` can probably now return null instead of a plain Boolean. The Connecting dialog and coach-mark logic should build again, and a missing stored value should count as "not set".

Right now the collector uses `outer.dashboardViewModel.fetchDataStore()` directly as an `if` condition in two places. The first is the Connecting branch, where a true result retitles the progress dialog to `connecting_product`, waits one second and dismisses it. The second is the initialised-with-mask-GONE branch, where a true result leads to the coach mark when `COACHMARK_ENABLED` is set. The same call sites elsewhere, such as the welcome message check and `updateSolarCleaningDialog`, are moving to `== true`. That suggests the function now returns a nullable Boolean, and a bare `if` no longer type-checks.

I'll compare against `true` in place. This keeps the existing behaviour for true and false and sends null down the false path. So with null there is no title change or early dismiss, and no coach mark. I prefer this to `!!`, which would crash on a missing value. It also matches the other call sites and reads a little more directly than `?: false`. A test should check that a null result acts exactly like false in both branches.